CameraActivityTest starts CameraActivity with an explicit Intent. The chat keyboard reaches the camera through the router path "tzxs:///take_photo_or_video" with a request code. The test should open the activity the same way, so that a broken or missing route mapping fails the test.

Right now the `open()` helper builds an explicit Intent to CameraActivity and calls `startActivityForResult` with request code 99. It then takes the next started-for-result intent from the caller's shadow and uses Robolectric to build the activity from it. That skips route resolution entirely. If the "tzxs:///take_photo_or_video" route stopped pointing at CameraActivity, every test would still pass. I want the helper to go through `RouterManager.navigate` with a `RouterRequest` for that path, using `setRequestCode(99)`, so the caller launches the activity the way the keyboard probably does.

The rest of the helper can stay as it is. `getNextStartedActivityForResult()` still captures the intent. The only change is that the intent now comes from the router rather than from the test. I need to check that the router actually starts the activity for result, not with a plain start, when a request code is set. Otherwise the shadow lookup returns nothing. I also need to confirm the router's registry is set up under Robolectric without extra initialisation. I'll update the doc comment to say the activity is opened through its route.